The AI chat dialogue screen no longer matches the drawing API. Sending a chat message calls a method that the API no longer offers. The "today's count used up" check relies on a code that the API also no longer exposes. Sending should go through the API's chat draw-work creation call. The out-of-count toast must still show when that error occurs.

Right now `AiChatGptDialogueViewModel` saves the outgoing message locally and calls `DrawStyleApi.sendChatMessage(content, drawStyleId, chatType)`. It then stores the returned `drawWorkId` and marks the message as sent. On failure it marks the message as failed and compares `it.errorCode` with `DrawStyleApi.CODE_UNDERCOUNT` to pick the localized undercount toast. The API object is being trimmed down: the other view models stop reading constants such as `ART_APP_KEY_*` from it and now own those values themselves. So I expect this file to stop compiling against the slimmer API.

I'll switch to `DrawStyleApi.createChatAiDrawWork(drawStyleId, content, chatType)`. Note the argument order is different: the style id comes first and the content second. Swapping them by mistake would be easy, so I need to check it against the API signature. For the undercount code, I'll follow the same pattern as the other view models and keep 1001 in this class's companion object. A shared constants holder is the other option, but that would go against the direction the rest of the code is taking. The rest of the flow stays as it is, including polling on `drawWorkId`. A test should check two things: that error 1001 produces the `text_toast_undercount` string, and that any other error shows its `errorMessage`.